Tapping the cancel-withdrawal text on a record row does nothing. The adapter has click handling, but it never fires from that view. Users need the cancel action to work from each row, and it must act on the record that row is showing.

Today getView in BuyRecordAdapter looks up cancelTv when it inflates a row, but it never attaches a listener to it. The adapter implements View.OnClickListener, so an onClick exists, but a tap on cancelTv cannot reach it. That handler probably reads the clicked view's tag to find the record. Nothing sets that tag either, so the handler would have no record to act on even if the tap reached it. I will register the adapter as cancelTv's listener once, when the row is inflated. Because rows are recycled, I will set the tag to the current BalanceRecord on every bind, right after records.get(position).

I could instead create a new anonymous listener in each bind that captures the model. The setTag approach fits the existing onClick and avoids creating an object per bind. It also keeps the tag current when a row is reused. The sibling adapters have the same gap and get the same fix. A test should bind one row, rebind it to a different position, tap cancel, and check that onClick receives the second record.